Code outside TransactionHistoryWebViewActivity cannot get at its auth view model, because the property is private. There is also no plain way for callers to build a launch intent without going through the result contract. Other callers and tests need both, the same as for the sibling web-view activities.

Today TransactionHistoryWebViewActivity holds its CFAWebViewAuthViewModel as a private property delegated through viewModels { viewModelFactory }. Its companion object only exposes a Contract, an ActivityResultContract<Unit, Unit> whose createIntent builds the intent. So callers that only want an Intent have to reach through the contract, and nothing outside the class can observe or drive the view model. The sibling web-view activities (customer support, order recovery, EOY thank-you, edit profile) are getting the same visibility change, and catering pending orders gets its own intent helper. This one should match them.

I'll drop private from viewModel and keep the lazy viewModels delegate as is. The factory is still lateinit, so an outside read before subclassInject runs still throws. For the intent helper I'll add a getIntent(context) that delegates to Contract.createIntent(context, Unit) instead of building a second Intent by hand. That way the two launch paths cannot drift apart, for example in extras or flags. A test should check that getIntent targets the same component as the contract's intent, and that viewModel can be read after injection.